The studio screen's views are referred to under names that no longer fit and do not agree with each other. The drawing area is called `studioView` in some places and `canvas` in others. The formula tip, the pro banner, the contrast control and the undo/redo control also carry loose or dated names. Anyone reading the sticker, text and activity code has to guess which view is meant. The studio views should have one clear, consistent set of names that says what each view is. Every fragment and observer that touches them should use those names. Nothing on screen should change.

Today the sticker fragment reaches into the studio binding through `studioBinding.studioView.gestureLayer` whenever it needs the focused layer. It does this in `refreshCollection`, in the collection click handler, in the `operateEvent` observer, in `setOperatorState` and in `applyTint`, and it subscribes to `gestureStateEvent` the same way. Meanwhile the activity-side observers reach the same gesture layer through `mViewBinding.canvas`, and the activity itself uses `binding.studioView`. So one view answers to two names, and which name you see depends on the file. The formula tip is `formulaVersionTip`, the pro banner is `proView`, and the contrast and undo/redo controls are plain `contrast` and `undoRedo`. None of these tell a reader much, and the canvas mismatch is an outright trap.

I want one name per view, held everywhere. The canvas becomes `canvasContainer`, which fits what the activity does with it: it applies container padding to it and calls `updateLayout` with a content and display rect. The formula tip's included binding becomes `formulaVersionBinding`. The pro banner becomes `proBadge`. Contrast and undo/redo become `contrastComponent` and `undoRedoComponent`, which matches how they are passed to `updateObstacles` as units. The binding field names come from the layout ids, so those ids probably get renamed together with this. I still need to check every layout that includes or defines these views.

I considered keeping `studioView` and only fixing the `canvas` callers, since it is the more common name in this fragment. But it describes the whole studio rather than the canvas region. Another option was to leave the ids alone and add typed accessors on the activity. That only adds a second layer of names on top of the first, so a straight rename is the honest fix.

Because this is purely a rename, behaviour must stay identical, and I want to keep the conditions exactly as they are. In `refreshCollection`, the sticker collection is still offset by the tip's height minus 10dp only when `formulaTipState` is 2. The state observer still animates that offset for any state other than 0 and 1, and resets it to 0 otherwise. The manager long-press path still hides the pro badge before adding `StickerManagerFragment`. The custom-sticker path still calls `setHasShowProBanner(true)`. `setOperatorState` still returns early when there is no focused layer or it is not a `StickerLayerInfo`. The text fragment's template offset uses the same tip-height formula and gets the same rename.

Beyond this fragment, the rename has to reach the canvas layout observer, the formula-tip observer and its hide action, the multi-select observer and the toolbar visibility observer. It also has to reach the activity's restore path, which calls `updateLayout` and `cancelTouch` on the canvas. Other fragments probably reference these ids too, so I will search the project for each old name, including any Java callers and any code that looks views up by resource id rather than through the binding. A missed view-binding field fails at compile time. A missed lookup by id could fail only at runtime.

For checks, a successful build is the main guard, since stale binding fields will not compile. On top of that, I want a UI test or manual pass to pin down a few things. The sticker collection shifts up when the formula tip state is 2 and returns to 0 otherwise. Focusing a sticker shows the operator controls and tinting applies to it. The pro badge shows on `showProEvent` and hides when the manager opens. The contrast and undo/redo obstacles still update after the toolbar animates.